Analytics calls in the open-class landscape classroom go through com.umeng.analytics.b, using the unclear one-letter methods a and b. Nobody can tell from these calls which is a plain event, a timed-event start, or a page pause. These call sites should use the UMeng SDK's public, named API. The behaviour and the event IDs and labels that get recorded must stay exactly as they are.

In this activity, onResume calls b.a with the "openclassvideostate" ID and the "横屏展示消息时长" label. From its name and the label, it probably starts a duration event. It then calls b.b to count "横屏展示次数". enterChatRoot calls b.b twice, for "PublicClassChat" and for "Openclassroom"/"进入聊天". onPause calls the one-argument b.a with the application context. Which one-letter overload does what can only be guessed from its arguments. That is the problem here: readers cannot tell, and the calls depend on an unclear class instead of the SDK's named entry points.

I map each call to its MobclickAgent counterpart. The three-argument a in onResume becomes onEventBegin, every b becomes onEvent, and the single-context a in onPause becomes onPause. I keep the event IDs, labels and contexts exactly as they are, and I leave the exact-class check around the page event untouched. The sibling activities, OpenClassActivity and the MuPDF classes use the same a/b calls, so they get the same mapping and the naming stays consistent. I probably still need to check that no call site imports b elsewhere. A test should confirm that the same events fire with identical IDs and labels on resume, on entering chat, and on pause.